A saved common-use user who has only a chart number (medical record number) and no national ID can't be used properly. Registration, check-in, medication and cancer-screening lookups should still work for them, with the chart number sent in place of the ID, because many patients are saved that way.

Today the saved-user fixtures always include a personal_id, so every flow that picks someone from common_use_user assumes the ID field is filled. When personal_id is an empty string and only med_record_id is set, the request probably goes out with a blank ID, and the hospital side rejects it or finds nobody. The fix I want is to treat the chart number as the identifier whenever the ID is empty and send it for both values. I'd rather do this at the point where the picked user is turned into request fields than add a special case in each screen. That is also why the other tests switch their fixtures to an empty personal_id.

In the registration test I insert 林國雄 with only 00234567 as a second saved user and wait until dr3.cUser holds two rows. The list shows the newest entry first, so I pick row 0, send the form, and assert that the result message is "第  2  號". The check-in, medication, common-users and cancer tests get the same kind of chart-number-only user. The empty string is the case that must hold, not only a null value.